Clearing ARouter's leftover static state before a test class runs currently works by building a throwaway anonymous instance of the abstract test base. That is awkward and may trigger instance setup that nobody asked for. The class-level and per-test clearing should share one static routine and behave as before.

Right now the static @BeforeClass method clearRouter creates an anonymous subclass of AppTest only so it can call the instance method resetRouter. resetRouter then resets the static hasInit fields on ARouter and on _ARouter through ReflectionHelpers. Constructing an AppTest outside JUnit's lifecycle is a detour. Any instance field initialisers in the base or its setup probably run for nothing. The work itself touches only statics, so it needs no instance at all. Two separate doc comments also explain the same fact twice.

I am moving the reflection calls into the static clearRouter and having the @After resetRouter delegate to it. That keeps both hook names and their timing, so subclasses are unaffected, and it stops any instance being built. One comment on clearRouter covers both cases: a test class outside this base may leave ARouter initialised, and so may the previous test, and the next Application initialises it again. A useful check is that two consecutive tests, and a foreign test class followed by an AppTest subclass, each start with ARouter uninitialised.